The debug upload tag in LogManager is hard to read and misleading. The static mutable field is named in all-caps as if it were a constant, although it is assigned at runtime. The local names used to build the tag also describe the wrong things: the pieces cut from the log directory path are called a device id and a device type, but they are really the day folder and the run folder, and the app key is called a "gpkey number". Please make these names match what they hold, without changing the tag text or the upload behaviour.

In the upload task, when DebugUtil.enabled is true and PRE_TAG is still empty, the code builds the tag once. It takes the text of DebugUtil.logDir starting 7 characters after the start of the "1wz_yl" marker and ending before the last '/'. It calls WZHttpUtil.getAppKey(). It takes everything after the last '/'. It then joins these as "$SERVERTEST", algoTag, the first segment, the app key followed by "_", and the last segment. Later, when tagFlag is 1, each batch is prefixed with PRE_TAG plus a newline. PRE_TAG is a private static String that gets reassigned, so the constant-style name is wrong. The locals deviceID, gpkeyNumber and devType also don't describe their contents, and the comment above them repeats the same wrong idea.

I'll rename the field to preTag. The locals become dayDir, appKey and runDir, and I'll reword the comment to say day folder and run folder. I'm keeping the field static and lazily set rather than restructuring it, because the request is about clarity and not lifecycle. The "PRE_TAG:" text in the WZULog.d message stays as it is, because someone may grep logs for it. The substring offsets and the concatenation order stay exactly the same, so the produced tag is byte-for-byte identical.

The field is private, so its references should all be in this class. I'll still search the file for any other PRE_TAG uses beyond the build site and the tagFlag branch. A useful check is to run the tag construction on a sample logDir that contains "1wz_yl" and confirm the resulting string matches the old output. That includes the trailing "_" after the app key and the absence of a separator before it.